The GPS locate handler in the add-China-city screen still depends on the old city model and on activity methods that are being retired as the weather package moves to a single shared city type. Once the rest of the package passes the new type, this handler no longer builds or fails to cast located results. Moving it over is needed so that GPS locating keeps working as before. On timeout, server failure, a found city or no result, it should stop locating and show the right feedback.

Right now the handler switches on the message code. For codes 2, 3 and 4 it calls activity.stopLocating(). Code 2 then shows the locate_timeout toast, code 3 shows addcity_gps_server_no through showLocateMessage, and code 4 casts m.obj to City and builds the confirm dialog only when the activity is not destroyed. Code 5 calls stopLocating(), then hideProgress(), then shows addcity_gps_result_no. The trouble is that City is being replaced across the package by CityInfo. CityLocationCallback.onSuccess, CityOperation, GpsAddClickListener and the adapters all move to the new type. The activity's locate UI entry points also become static helpers that take the activity, the same shape LocateResultHandler uses with AddCityActivity. If I left the case-4 cast to City, it would stop compiling, or throw at runtime if both types lingered.

So I switch the import and the cast to CityInfo. I route the stop and message calls through AddChinaCityActivity.stopLocateProgress and showSearchError. Code 5 used two calls, one to stop locating and one to hide progress, and both now map to stopLocateProgress. That means it runs twice, so I need to confirm it is idempotent, and collapsing the pair into one call is probably cleaner. The destroyed check before building the dialog stays as it is. A test should send each code and check three things: the progress is stopped, the right string appears for 2, 3 and 5, and code 4 with a CityInfo produces the dialog only on a live activity.